The save/share screen calls the Google Mobile Ads and Facebook Audience Network SDKs through single-letter methods such as a(), b() and c(), both for calls and for listener overrides. These do not match the SDKs' documented APIs, so the screen does not build cleanly against them, and the load and close callbacks may never be wired to the right events. The screen should keep its current ad behaviour under the SDKs' documented method names. After a share it shows the interstitial, and after the ad closes it returns to the home screen.

Right now onResume checks shareClicked and then calls interstitialAd.a(). If that returns true it calls b(), and if not it sets exitPending. The Facebook listener overrides a(Ad) to render into main_admob_layout_bottom, but only when the ad is facebookInterstitialAd. It also overrides an empty b(Ad), and then facebookInterstitialAd.b() starts the load. The AdMob listener overrides b() to log and to retry showInterstitialOrExit when exitPending is set. It overrides c() to finish, start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and call super.c(). What these letters mean is unclear, and they do not line up with the SDK classes' real method names. The @Override annotations therefore fail, or the callbacks never fire, and the exit-after-close flow breaks.

I will map each call to the documented name for its own type rather than rename letters blindly, because the same letter means different things on different classes. On the AdMob InterstitialAd, a() is isLoaded() and b() is show(). In the AdMob AdListener, b() is onAdLoaded() and c() is onAdClosed(), and the super call follows. On the Facebook side, the listener's a(Ad) and b(Ad) become onAdLoaded and onAdClicked, and the object's b() becomes loadAd(). I am not adding a shim or pinning an SDK that exposes the letters, since that would keep the code unreadable. The control flow stays as it is, including exitPending and the way showInterstitialOrExit sets it and then finishes when no ad is ready.

GifSaveShareActivity, GifDrawActivity and GifTextActivity need the same per-type mapping. That includes the Facebook InterstitialAdListener's displayed and dismissed callbacks and destroy(), plus isAdLoaded(). Other ad call sites probably need a look too. Tests should check three things. Returning from a share shows a loaded interstitial, or sets exitPending when none is loaded. Closing the ad finishes the screen and lands on HomeActivity. The native ad renders only for the matching instance.